The play-history screen's test covers only the case where the history holds books. Nothing checks what a child sees when nothing has been played yet, and that screen should show the "no result" view instead of an empty grid. A test is wanted that opens the history with no recorded books and confirms the no-result view is visible. The existing test should keep working. It should also stop polling for the grid to fill and rely on the same steady wait as the new case.

Right now the single test in HistoryActivityTest stores two books in the "BookHistory" table. It then opens the home screen, presses MENU, clicks the history icon in the HotKeyDialog and follows to the new activity. After that it waits with idleUntil until the grid count reaches 2. That covers only the populated case. For an empty history there is nothing to poll for: the grid never gets items. So a waiting condition tied to the count cannot serve both tests.

I'll pull the navigation into a private static helper, openHistory, which both tests call. It does the MENU press, the click on iv_history, and the follow with the existing 5000 ms limit. It then idles a fixed 1000 ms, because the grid fills after 500 ms. After that wait, both the full grid and the no-result view should be settled. The first test can then assert a count of 2 directly instead of polling.

The new test starts BookServer and calls AppHost.prepareDevice. It adds no records and asserts that ll_no_result is shown. I use isShown rather than a visibility check, so the whole parent chain must be visible, not just the view itself. This needs assertTrue imported. One thing to keep in mind is that the fixed idle ties the test to the adapter's delay. If that delay ever grows past a second, the populated test would fail on its count assertion. The empty test might then wrongly pass or fail, depending on the view's default visibility, which is worth a look in the layout. The other tests stay as they are; the helper only reshapes how they reach the screen.